The per-photo reset loop and the constructor in ProcessTask are harder to read than they should be. The loop variable has an awkward name. The constructor parameters `a` and `flag` say nothing about what they hold. The setter calls carry casts on plain null arguments that add nothing. I want this class cleaned up so a reader can follow what happens to each selected photo and what the constructor takes. Nothing about how photos are reset, marked modified or refreshed in the table should change.

Right now the loop fetches each selected row's photo into `loop_photo`. It builds a CropRegion from its metadata and sets `processingError` when the metadata is incomplete. It calls `markModified` when the crop region doesn't match. Then it clears the adjustment, exposure, white balance, contrast, saturation and sharpness, fires a row update and refreshes the histogram. The constructor takes `a`, `name` and `flag`, passes name and flag to the superclass, and stores `a` in `app`. None of this is wrong, but the names hide intent. The boolean is really whether the task can be cancelled, so `cancellable` describes it better. Naming the parameter `app` and assigning with `this.app = app` matches the field.

I'm renaming `loop_photo` to `photo` throughout the loop body. There is no competing `photo` variable in that scope to shadow, but I'll confirm that against the whole method. I'll drop the `(Double)null` casts on setExposure, setContrast, setSaturation and setSharpness. Before I do, I need to check that none of those setters is overloaded on Photo. If one has two reference-typed overloads, a bare null becomes ambiguous and won't compile. I'm leaving the `(ImageAdjustment)null` cast on setAdjustment alone, because that method probably has an overload that needs it. I'm also leaving the CropRegion construction arguments exactly as they are, so only the variable name changes there.

This is a rename-and-tidy with no behavioural change, so no other files need edits. The constructor keeps its signature and types, so callers are unaffected. A test should process a few rows, some with incomplete metadata and some with mismatched crop settings. It should then assert that `processingError`, the modified flags and the cleared adjustment fields match what the current code produces.